In the catalog screen's tab setup, the two local strings used as tab labels are named s1 and s2. Those names don't say which tab they label, so the code is harder to read. Renaming them to say what they hold should not change how the screen behaves.

Right now CatalogActivity pulls two strings from resources, R.string.daojing and R.string.dejing, into locals called s1 and s2. It then passes them to setIndicator for the "tab_dao" and "tab_de" tab specs, whose content is listViewDao and listViewDe. Nothing is broken. The generic names just make a reader trace back to the getString calls to check that the Dao tab gets the daojing label and not the dejing one. Naming each local after the resource it holds, daojing and dejing, puts the match right where the tab is added.

I could inline the getString calls into setIndicator, but that makes the already wrapped addTab calls longer and harder to scan, so I'm keeping the locals. Both names are local to this method, so nothing outside it needs to change. This is a pure rename with no behaviour change, so a test would only need to confirm the two tabs still show the same labels.